The app's API base URL is moving to https. Once it does, tests that rely on the stub server stop reaching it for API calls, because the test network helper only downgrades WeChat's https calls to plain http. API calls need the same handling so the tests keep working.

StubNet starts the stub server, makes it the JVM's HTTP proxy, and uses an OkHttp interceptor. When a request is https and its host is api.weixin.qq.com, the interceptor rewrites the URL to http on port 80. Every other https request passes through unchanged. HttpSender.BaseUrl is switching from http to https for api.example, so Retrofit calls built on that base would go out as https and skip the stub. The stub speaks only plain http through the proxy.

The smallest fix is to widen the host check in the interceptor to also match api.example, reusing the same rewrite to http on port 80. Changing the base URL only in tests would stop the tests from exercising the real https value. downUrl and BaseUrl_NO_PORT remain http, so requests built from them already reach the stub. A test should confirm that an https call to api.example arrives at the stub as http.